The scratch-card screen no longer builds. The event classes, the event bus, the coin store, the ad listener base and the scratch-card helper it depends on have all moved or been renamed. The slot machine and the coin dialogs have already been moved over. This screen should match them: coins are read from the shared coin helper, with no hard crash when a store reference is missing, and events arrive on the same bus. There is also a payout bug. Finishing a scratch stores the card's maximum reward instead of the amount actually drawn, so the "you won" dialog shows the wrong number.

Right now the activity imports EventBus and Subscribe from app.async, the card events from luckycard, and CoinStore from store. The coin ticker is filled with `CoinStore.mmkv?.d()!!`. That throws whenever the store reference is null, and it happens in three places: init, onResume, and the StringValue subscriber. The scratch helper is driven through `cardBean`, `refreshCard()`, `isFinished`, `path`, `canvas`, `foregroundDrawable`, `cardContainer`, `completePercent`, `contentView` and `ivBall1`..`ivBall6`. The ad listener is subclassed as `BaseAdListener()` with nullable error parameters. The ticker is updated through an opaque `d(text, animate)` call.

The break comes from the surrounding code moving. The slot machine activity now imports LuckyCardEvent from `events`, and GetCoinsDialog imports LuckyCardResetEvent from `events`. They use the greenrobot EventBus, treat BaseAdListener as an interface whose `onAdLoadError` takes non-null strings, call `tvCoins.setText(text, animate)`, and read coins through `CydaRexHelper.getCoinsNumber()`. GetCoinsDialog posts LuckyCardEvent on the greenrobot bus. A subscriber here still annotated with the old Subscribe would quietly never receive it, so the bus switch matters for more than compiling.

I'll follow the same pattern rather than keeping a local adapter around CoinStore. The other screens have dropped it, and a second coin source would only drift. Reading through CydaRexHelper also removes the `!!` crash path. For the scratch helper, I'll switch to its new field names: `bean`, `drawGift()`, `completed`, `scratchPath`, `scratchCanvas`, `drawable`, `container`, `completeThreshold`, `coverView` and `giftIcon1`..`giftIcon6`. I won't alias the old ones. The layout and touch listeners read those same fields, so every one still has to be assigned before the listeners are attached. I'll keep that ordering.

The payout fix is one word but it is the real behaviour change. `onComplete` wrote `bean.maxRewardCount` into "winning_amount", so the dialog always showed the ceiling. It should write `bean.rewardCount`, the amount drawn for this card. The order stays the same: reduce remaining times, store the amount, then show the dialog with the value read back from MMKV. The reward-count label in onGiftReady and in the reset handler still shows `maxRewardCount`. That is a separate display question I'm not touching here, and it probably deserves a look against what the helper intends that label to mean. I also need to confirm that `rewardCount` has a type MMKV's `l` accepts in the same way as before.

The edge cases I'm keeping as they are. `luckyCardViewHelper` is lateinit and only set in initView, so the config callback that sets `bean` and calls `drawGift()` must not run earlier. The reset handler redraws the cover only when `scratchCanvas` is non-null, because it stays null until layout. It uses `postInvalidate` because the event may arrive off the UI thread. Gift indexes outside 0 to 5 keep the previous image. The ScratchCardHelper class itself, and the event classes in `events`, must already expose these names. Anything else still importing the old packages needs the same treatment.

A test should pin down a few things. Completing a scratch stores the drawn `rewardCount` rather than the maximum, and the dialog receives that value. A LuckyCardResetEvent clears `completed` and resets `scratchPath`. It should still work when the canvas is null, with no crash and no redraw. A LuckyCardEvent posted by GetCoinsDialog actually reaches this activity's subscriber. Finally, the coin ticker renders in onResume from the shared helper without throwing.